Every registry class in the init package repeats the literal "bewitchment" as its namespace, so the mod id is spelled out in many places. A rename or a single typo could quietly put one registry's content under another namespace. All registries should take the mod id from one place.

BewitchmentModEntities currently builds its DeferredRegister for ForgeRegistries.ENTITY_TYPES with the hardcoded string "bewitchment". The blocks, items, fluids, fluid types, menus, enchantments and mob effects registries do the same. Nothing is broken today because every copy matches. Still, the namespace is part of every saved id, and nothing ties these copies to the mod's declared id. I am pointing each one at BewitchmentMod.MODID instead, and that needs an import of BewitchmentMod in each init class. I'm not adding a separate per-package constant, because that would just create a second source of truth.

The value has to stay "bewitchment". Otherwise saved worlds lose their entities, blocks and items. I still need to check that MODID really holds exactly that string. I also need to check that referencing BewitchmentMod from these static initializers adds no problematic class-loading order. A compile-time constant should be inlined, so it probably doesn't. Any other leftover literal "bewitchment" uses in registration code deserve a look too. A test should confirm that registered ids, for example the entity types, still resolve under bewitchment:.